The history test class has some clutter that makes it harder to read and maintain. It imports `HorseItemView` but never uses it. It names `android.widget.LinearLayout` in full inside a generic call instead of importing it. The detail-screen test asks the activity for its decor view again in every assertion. In the shared base class, `launch()` returns the activity even though callers use the `activity` field. I want these tidied without changing what the tests check, so the history tests stay short and easy to follow.

In `HistoryTest`, the helper that times two runs reaches the horse list through `activity.<android.widget.LinearLayout>findViewById(R.id.txtResultLogs)`. It is the only place the class spells out that fully qualified type, and nothing else in the file needs the `HorseItemView` import. `detailShowsTheTimesAndDeleteAsksFirst` calls `activity.getWindow().getDecorView()` four times, once per `text(...)` assertion on `txtActionDetailName`, `txtStartTimeLog`, `txtEndTimeLog` and `txtElapsedTimeLog`. That makes the lines long, and the repetition hides the fact that all four lookups search the same root view. In `AppTest`, `launch()` stores the controller and activity in fields and also returns the activity. The tests in this file call it as a plain statement and use the `activity` field afterwards.

My plan is to import `LinearLayout` and use the short name in the generic call. I'll drop the unused `HorseItemView` import and pull the decor view into one local `View screen` that the four assertions share. The decor view is one object for the life of the window, so fetching it once before the assertions gives the same result. I'll leave the delete-button lookup as it is, because it starts from the parent of `txtActionDetailName` rather than the decor view. Turning `launch()` into a `void` method makes the single way to reach the activity explicit. The risk is any other subclass of `AppTest` that uses the return value, so I need to check the other test classes and adjust them if one does.

No behaviour changes, so I'm not adding a new test. The existing history tests should compile and pass unchanged, which confirms that the refactor keeps every expected text value.